The JSON adapters call reader and writer methods under names that mean nothing: `e1`, `h` and `k0`. Nobody can tell from reading whether an adapter is picking a field, rewinding, or writing a key. These calls should read as what they do, so the adapters can be reviewed and maintained with confidence.

In CurrencyDataAdapter5, `fromJson` loops on `reader.e1(RESPONSE_NAMES)` to get the index of the next known field and reads `__typename` on index 0. Any other index breaks the loop. It then calls `reader.h()`, which the comment says goes back to the start so CurrencyAdapter2 can read the whole object again. `toJson` writes the key with `writer.k0("__typename")`. I'm switching these to `selectName`, `rewind` and `name`. Each name says what the call does, and the rewind comment already assumes that meaning.

The logic stays the same: the same indices, the same break on else, the rewind still comes before CurrencyAdapter2 reads, and the key strings are unchanged. Other opaque names like `b_2`, `x_2` and `g` stay for now; this pass covers only these three calls. It has to land in the sibling adapters too (NodeIdAdapter, TimeToLiveAdapter, RateInfoAdapter and the rest). The reader and writer types probably need to expose the new names; that still needs a look. A round-trip test should check that `__typename` survives, and that the fragment data is still read after the rewind.